Telemetry no longer fits the Kotlin-style APIs it depends on. SessionManager now exposes timeout, context and session id as properties, LogEvent builds its own event, and event properties are mutable and nullable. Telemetry should build against these again, and its internal storage should stop being public API.

Right now `Telemetry.initialize` calls `SessionManager.setTimeout` and `SessionManager.setContext`. It also builds log events through `TelemetryLogEvent.createEvent(LogEvent(...))`, and `storage` is public. SessionManager is now used through properties, so the formatter reads `SessionManager.sessionId`. These call sites need to become plain assignments, `SessionManager.timeout = it` and `SessionManager.context = configuration.context`. The log path should call `createEvent()` on the `LogEvent` instance. That is probably an instance or extension function now; I still need to check where it lives.

I keep the timeout assignment inside the `sessionTimeout?.let`, so a null setting leaves the default alone. I also keep the existing order, where the timeout is set before initialize so the replayed value is the configured one. `storage` is only meant for the library itself, so I make it `internal` rather than leave it as a public getter. A test should pin down three things. A configured timeout reaches SessionManager. `log` enqueues an event whose properties include `log_message`. A null timeout leaves the default in place.